The self-timesheet screen has fallen out of step with the classes it calls. The timesheet detail fragment has been renamed, and the partial-summary dialog helper on the timesheet list fragment is no longer reached through a named companion. So opening a sheet's detail view or stopping a sheet from this screen no longer builds. Bring the screen back in line, so that tapping a sheet, using its action popup and showing the stop summary all behave exactly as before.

Today the screen refers to things that have changed elsewhere. Tapping a sheet puts the sheet id into a Bundle under "sheetId" and creates a TimesheetDetailFragment. In two places, once when the user has edit permission and a service resource and once when the feature flag is on, it calls showPartialSummaryDialog through TimesheetListFragment.TimesheetListCompanion. The class now uses the TimeSheet casing, and the helper is probably in an unnamed companion or on the list fragment itself. So I point the detail navigation at TimeSheetDetailFragment and call TimesheetListFragment.showPartialSummaryDialog directly. The arguments stay the same: activity, timeSheet.id and viewModel!!.

While I'm here, the action popup sets its listener by assigning an explicit AdapterView.OnItemClickListener. I switch to the setOnItemClickListener lambda form. The lambda still receives parent, view1, position and id and passes them to handleActionSelected with actions, sheet, viewModel, activity, timeSheetEdit and popup, so nothing changes in behaviour. I avoid wrapping or aliasing the old names, because that would only keep two spellings around.

Other callers are moving to renamed helpers at the same time, for example FieldsSingleton.getFieldLabel and DateUtils2.formatDateWithLocale in the attendance list adapter. I should still search for any remaining users of the old detail-fragment name or the named companion. A test should pin down three things: tapping a sheet opens the detail fragment with the right "sheetId"; the partial summary dialog appears on both stop paths; and choosing edit or delete in the popup reaches handleActionSelected with the matching position.